The create-timesheet screen refers to its framework and library types through short, unclear names such as androidx.f.a.d, com.google.a.o and com.google.android.gms.analytics.h, and through single-letter methods like a(), k(), m() and v(). These do not line up with the public AndroidX, Gson or Google Analytics APIs, so the class probably fails to build against the real libraries, and its lifecycle hooks would not be called anyway. The fragment should use the standard public types and lifecycle methods while keeping its behaviour: the same requests, dialogs, date picker and analytics reporting.

Right now CreateTimeSheetFragment extends androidx.f.a.d and its nested DatePickerFragment extends androidx.f.a.c. The outer class keeps its host in an androidx.f.a.e field and its tracker in a com.google.android.gms.analytics.h field. Request bodies are com.google.a.o objects filled with a(key, value). The fragment's setup runs in methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and v(), it fetches strings through m().getString, and it gets its activity through k(). I can't tell what these names are meant to be, and none of them matches the public library surface. The compiler will probably reject the class. Even if it built, the framework would never call a() or v() as onCreateView, onCreate or onResume, so the screen would never inflate its layout or report analytics.

The fix is to use the names the libraries actually publish. The fragment extends androidx.fragment.app.Fragment, the picker extends DialogFragment, the host is a FragmentActivity, and the tracker is a Tracker. The Gson body becomes JsonObject with addProperty. The lifecycle overrides become onCreateView, onCreate, onResume and onCreateDialog. getActivity() and getResources() replace k() and m(), and show() replaces the picker's a(). For analytics, setScreenName and send with a HitBuilders.ScreenViewBuilder are used, and FirebaseAnalytics gets setAnalyticsCollectionEnabled and setMinimumSessionDuration. I keep the fully qualified names inline rather than adding imports so the edit stays local.

I also considered a thinner option: keep the odd names and add small adapter classes for them. That would only spread the confusion into the rest of the project. The sibling screens, CreateExpenseFragment, EditTimeSheetActivity and LeaveApplyActivity, are moving to the same public names: AppCompatActivity, VectorDrawableCompat, AlertDialog.Builder, ContextCompat.checkSelfPermission and notifyDataSetChanged. Doing the same here keeps the codebase consistent.

Behaviour should stay the same. Every key and value in the createTimeSheet and againCreateTimeSheet bodies stays as it is, including the work-type name checks that decide when "00:00" is sent. The getPunchTime call still uses a HashMap of params, and only its callback type changes to JsonObject. The tracker still gets the screen name "Expense Create Screen", and Firebase still gets 2000L and the "CurrentScreen: " prefix. One edge case is getResources() inside Retrofit callbacks: on a Fragment it throws if the fragment is no longer attached. m() probably behaved the same way, but it is worth a look. hostActivity is set from getActivity() in onCreate, after attach, so it should not be null there. The picker also calls getActivity() inside onCreateDialog, where an activity is present.

Some things outside this file need checking. ApiInterface.getPunchTime, createTimeSheet and againCreateTimeSheet probably need their signatures to use JsonObject, so the call sites type-check. Any code that creates this fragment or casts it to the old base type has to move too. AppUtils.showAlertDialog and showErrorDialog receive hostActivity, so their parameter types probably need to accept FragmentActivity. Other screens that still use the old names are being converted in the same sweep.

For tests, the first requirement is that the module compiles against the real AndroidX, Gson and Analytics artifacts. A fragment test with FragmentScenario should check three things: resuming the fragment inflates create_timesheet_layout, onResume sets the expected screen name on the tracker, and showDatePicker adds a dialog tagged "datePicker". A request-capture test against a mock server should confirm that the create and re-create bodies carry the same JSON keys and values as before, for both off-time and regular work types.